The speech-input paths in VoiceTranslateActivity choose between the system speech activity and the in-app recognizer by comparing the SDK level to a bare 19. That number says nothing to a reader. The check should name the Android release it means, with no change in behaviour.

Today both the A and B speech paths compare Build.VERSION.SDK_INT to the literal 19. At or below it they call startSpeechToTextA or startSpeechToTextB, which use the system speech activity. Above it they call startRecognitionA or startRecognitionB. Nothing is broken. The problem is that a reader has to know that 19 means KitKat. The same cleanup is going on across the project, for example in the storage helper's version checks, so I will use Build.VERSION_CODES.KITKAT.

KITKAT equals 19, so the `<=` comparison keeps the same boundary. API 19 itself still takes the system speech activity. The isSpeakerError branch on the B side is untouched. I keep the existing comment about API 19 and below, because it still matches the code. I could pull the condition into a shared helper, but two call sites do not justify that here. A test, if one is written, should check that 19 routes to the speech-to-text calls and 20 routes to the recognizer.